The review screen's total and the step seven total each parse area text their own way. An area holding only spaces crashes them instead of counting as 0. Both screens should read area text the same way, treating empty, blank or missing areas as 0.

In ReviewFragment the loop adds each area's share with TextUtils.isEmpty(area.getArea()) ? 0 : Double.parseDouble(area.getArea()), times pricePerMeter. StepSevenFragment repeats the same expression. TextUtils.isEmpty catches null and "", but not whitespace-only text, and Double.parseDouble throws on that. So the comment's promise that a blank area counts as 0 holds only for truly empty text. Utility already has a toNumber that trims and maps empty text to 0. It is private, though, and it would throw on null.

Rather than patch the inline check twice, I'll make Utility.toNumber public and null-safe, then call it from both fragments. After that the TextUtils import is unused here. The compound += still truncates each share, so the comment's example of area "3" at 333.5 giving 1000 still holds. Tests should cover null, "", whitespace-only text and " 3 ", plus that truncation example.